Adapters across the app reach for a "safe get by index" helper that lives under several different classes and package names, such as collection.CollectionUtils, ao.CollectionUtils and utils.CollectionUtils. In PaySkuDialogAdapter this should point at one shared common-utils helper, so lookups behave the same everywhere and the scattered copies can go. The StringUtils import also needs to match its current package.

Today PaySkuDialogAdapter gets each product in onBindViewHolder with CollectionUtils.getSafely(products, position) from collection.CollectionUtils. Other adapters do the same job through CollectionUtils classes in different packages, under names like getOrNull, safeGet and getItem. The shared ListUtils in com.core.common.utils covers all of those names, and each one ends in the standard getOrNull. So I only need to swap the import and call ListUtils.getSafely here; the rest of the bind logic stays the same. I keep the getSafely name rather than moving every call site to getOrNull, so each adapter's change stays a simple rename. I also point the StringUtils import at t3.StringUtils, which matches PayMethodAdapter, and I still need to confirm it exposes the same members this adapter uses.

On edge cases: if products is null, the let block is skipped and product is null. If the position is negative or past the end, getOrNull returns null, which the existing code already handles with ?. calls. A test should check a valid index, an index past the end and a negative index, and confirm the null cases give null rather than throwing.